The product-order screen tests for roaming deactivation and data-limit removal build each screen once, before the view model has its product, and then keep clicking and reading that same screen through every later state change: header, result dialog, error dialog, retry. So they can act on what was drawn earlier rather than on what the user would see now, and pass or fail for the wrong reason. Each step should look at the screen as it stands for the view model's current state. The retry check should also prove the retry really produced a new error.

Today both tests create a `Screen` right after the view model, before `setProductId` or `loadProduct` has run. That one screen then serves every step. The tests read the header text, click the deactivate or remove button and wait with `awaitMain` for a result. After that they click the result dialog's close button or the error dialog's retry button, or read the result title, on the same screen. They close it only after the last step that uses it. Every step after the first relies on that screen having recomposed to match the view model's latest LiveData values.

That reliance is what I don't trust. The screen was composed when the product id was still unset. Whether it picks up later changes to `result` or `action` depends on how `Screen` drives recomposition in the test host, which still needs a look. Even if it recomposes eventually, a click can land on a frame that is already stale. The test would then reach the result or error dialog only by timing. What I want is for each phase to render exactly what a user opening the screen at that moment would see.

So I'll add a small private helper, `onScreen`, to the test class. It takes the composable content and a block that receives the `Screen`, runs the block, and closes the screen. Each phase composes the screen fresh after the view model state it depends on is set. The header check and deactivate click run in one screen, created after `setProductId`. Closing the result dialog happens in a second screen, created after the result has arrived. The data-limit test follows the same pattern: a fresh screen for the header and remove click, then another one to find the result title. The alternative would be to keep one screen and add waits for recomposition before each click. That would tie the test to frame timing instead of to state, which is the fragility I'm trying to remove. The helper doesn't use try/finally. If an assertion fails inside a block, that screen stays open, but the test has already failed at that point.

The retry path needs more care. The old test asserted `RetryErrorState` after the first attempt and again after the retry. A stale error state would satisfy both checks, so the retry itself was never proven. I'll keep `first`, assert it is a `RetryErrorState` before opening the next screen, and click the positive button on a screen composed from that error state. After waiting for `result` to stop being `first`, I'll assert the new value is a `RetryErrorState` and is not the same instance as `first`. That shows the deactivation really ran again. The `loading` check stays false at the end.

The assertions on orders and statuses stay outside the screen blocks. These are `roamingStatus` being "None", the single order with action "Delete", the `closed` counter reaching 1, and `ScreenResult.Cancelled`. They check model and saver data, not UI, so they don't need a composed screen. I need a `Composable` import for the helper's parameter type. No other tests in the file seem to build screens this way, so I'll leave them alone.

After the change, each test should show the following. The header shows for the product set before the screen is drawn. A click on the deactivate or remove button produces the expected result. A freshly drawn screen offers the close button or the result title for that result. Retrying from a freshly drawn error dialog yields a new `RetryErrorState` and leaves `loading` false.